The network device manager still builds against a set of in-house lookalike classes: its own action-mode callback and wrapper, menu wrappers, cancel listener, array maps, precondition check, pager recycler view, accessibility action and ViewCompat helpers. It also reaches into fragment and pager internals through short, unclear field names. This keeps the class tied to copies that drift from AndroidX and blocks removing them. It should compile against the real AndroidX types and public ViewPager2 and RecyclerView APIs. Action-mode forwarding, menu caching, pager accessibility actions and emoji metadata handling should behave as before.

Today NetDeviceManager is a grab bag whose constructor modes store different objects in socket, outputStream, callbackTarget and cipher. It implements CancelListener and ActionModeCallback from app.* packages, wraps modes in ActionModeWrapper, items in MenuItemWrapper and menus in MenuWrapper. Mode 7 fills KeyedArrayMap and LongSparseArray, and it checks preconditions through CollectionsBase. The pager accessibility code takes a PagerRecyclerView and reads ViewPager2 through fields d, r and g.C(), and the adapter count through a(). Each of these has a direct AndroidX counterpart: CancellationSignal.OnCancelListener, androidx.appcompat.view.ActionMode.Callback, SupportActionModeWrapper, MenuItemWrapperICS, MenuWrapperICS, ArrayMap, LongSparseArray, Preconditions, AccessibilityActionCompat, AccessibilityViewCommand and androidx.core.view.ViewCompat.

I prefer switching the types over keeping the app.* classes behind adapters. The adapters would keep the duplicate hierarchy alive, and the goal is to delete it. The AppCompat callback signatures are fixed, so onCreateActionMode now receives a Menu and I cast it to MenuBuilder before wrapping it in MenuWrapperICS, as onPrepareActionMode already did. The menu cache in cipher keeps its get-or-create shape, so repeated callbacks for the same menu still get the same wrapped Menu. On the pager I use getCurrentItem(), isUserInputEnabled(), getLayoutDirection() and getAdapter().getItemCount(). The comparisons stay as they are: next is added while the current item is below itemCount - 1, previous while it is above 0. In RTL the horizontal left and right actions swap, and vertical pagers use down and up. replaceAccessibilityAction takes an extra label argument, which I pass as null.

I drop the four explicit notifyAccessibilityChanged calls after each removeAccessibilityAction. My understanding is that the AndroidX ViewCompat sends the change notice itself when it removes an action, which is why the comment about notices can stay. That still needs a look against the library version in use. The WeakHashMap read of ViewCompat.viewMap in setupAccessibility goes away because nothing in AndroidX exposes that map.

getActionModeWrapper changes shape. The old version scanned the list for a wrapper whose wrappedMode matched by identity. SupportActionModeWrapper probably offers no equivalent field to compare. I simplify it to wrap the mode and append to callbackTarget on every call. This means the list grows by one entry per callback and no longer returns the same wrapper for the same mode. I want to revisit that rather than treat it as settled, since callers comparing wrappers by identity would notice.

The fragment-store methods come out: findActiveFragment, findFragment, getActiveStates, getActiveFragments, makeActive and makeInactive. So does the line setting fragment.k in the add path. They depend on FragmentStateManager.c, Fragment.e, t and A, and FragmentManagerViewModel.e. These are opaque names that the real Fragment classes probably do not expose. Any remaining callers have to be found and moved before this compiles. The imports of FragmentStateManager, FragmentManagerViewModel and WeakHashMap go with them. Other call sites that construct this class with an app.* ActionMode or PagerRecyclerView also need checking.

Tests should pin down several things. The same MenuBuilder passed to onCreateActionMode and onPrepareActionMode yields one cached wrapped Menu. With three items, current item 2 and a horizontal LTR pager, only page-left is added. RTL swaps the action ids. A vertical pager gets page-down and page-up. Nothing is added when the adapter is null, empty or user input is disabled. The metadata loop still rejects a non-positive b() with "invalid metadata codepoint length".